In the invite screen's date picker, the constant that bounds how far back or forward a user can scroll is named and documented as about a hundred years. Its value is actually about fifty years of 365-day years. Readers are misled about the picker's real range. The name and comment should match the value, with no change to behaviour.

The picker built with DateScrollerDialog.Builder sets its min and max to System.currentTimeMillis() minus and plus HUNDRED_YEARS. That constant is 1576800000000L. One 365-day year is 31,536,000,000 ms, so the value works out to exactly 50 years, not 100. The picker really spans about fifty years each side of now. Only the name and the Javadoc are wrong.

I could change the value to match the name, but that would widen the selectable range and alter what users can pick. The current range is probably what the screen has always offered. Correcting the label is the conservative fix. So I rename the constant to FIFTY_YEARS, update the comment to say roughly 50 years, and update the two call sites in the builder. The constant is private, so nothing outside this class should reference it. Behaviour stays identical.

A test, if added, should assert that the min and max passed to the dialog are now minus and plus 50 × 365 days in milliseconds.